The main screen's data binding class does not use the data binding library's real API. Its constructors take a parameter type, `i0.l.d`, whose meaning is unclear, and its overrides and helper calls use one-letter names such as `c()`, `e()`, `f()`, `o()`, `j()`, `m()` and `i(...)`. So the class does not line up with `ViewDataBinding` as the library defines it, and it is hard to read or maintain. I want it written against the public androidx data binding API so it builds against the library. Its behaviour must stay exactly as it is.

Today `MainBindingImpl` extends `BaseMainBinding`. Its constructors take an `i0.l.d` binding component and build the bindings array with `ViewDataBinding.i(bindingComponent, view, 10, sViewsWithIds)`. Its overrides are named `c`, `e`, `f`, `o` and `j`. The behaviour is small. The constructor and `f()` set `dirtyFlags` to 2 and call `m()`. `c()` clears the flags. `e()` reports whether the flags are non-zero. `o()` rejects any variable id other than 2. `j()` always returns false, which fits the 0 observed slots passed to the super constructor.

None of these names match what `ViewDataBinding` declares, so the overrides cannot line up with the library as it is. I map each one by what it does. `c` clears the flags, so it is `executeBindings`. `e` is `hasPendingBindings`. `f` marks everything dirty and schedules, so it is `invalidateAll`. `o` is `setVariable` and `j` is `onFieldChange`. `m()` becomes `requestRebind()`, and the component type becomes `DataBindingComponent`. The public `mapBindings` has an extra includes argument, so the array helper call becomes `mapBindings(bindingComponent, view, 10, null, sViewsWithIds)`. I pass null because this layout has no included layouts. The count of 10 stays, and so do the casts from indices 0 to 9.

I considered keeping thin wrappers with the old short names that forward to the real methods. That would keep two vocabularies alive, and the `@Override` annotations would still fail on the old names, so I am renaming outright. The same migration applies to the item, search and filter binding classes, which use the same base calls. `BaseMainBinding` also needs a look so that its constructor accepts `DataBindingComponent` and still takes the same ten views in the same order. The view-model setter body should keep its current logic. Only the names it calls change.

A test should build the binding over the inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Then `invalidateAll()` should make it pending again. `setVariable` should return false for any id other than 2, and `onFieldChange` should always return false. The root layout's tag should also be null after construction.